SeekCoroutine in the audio playback code is hard to read. Its parameters have generic names like `obj`, so it is unclear which argument is the completion continuation and which is the resumed result. The seek path also holds a local copy of the supported-codecs set that nothing uses. I want the class cleaned up so its intent is obvious, with seek and state-publishing behaviour left exactly as it is.

Today `invoke(Object thisRef, Object obj)` casts `obj` to a Continuation and passes it to `create`. So that argument is the completion, and I'll name it `completion`. In `invokeSuspend(Object obj)`, the argument goes straight into `ResultKt.throwOnFailure`, so it is the resumed result and should be called `result`. The seek body clamps `positionMs` to at least 0 and multiplies by 1000 to get microseconds. It then copies `this.session` into a local and reads `AudioPlaybackSession.SUPPORTED_AUDIO_CODECS` into a `Set` local that is never used. Only then does it call `seekDecoder`. That dead read is the only reason `java.util.Set` is imported.

I'll call `this.session.seekDecoder(positionUs)` directly and drop both locals and the import. One thing needs a quick check: reading that static field might force class initialization. But the session instance already exists by the time the seek runs, so the class is probably initialized already, and dropping the read should have no effect. The `publishInfo` call, which picks PLAYING or PAUSED from `playing`, stays untouched. A test should check that a negative `positionMs` seeks to 0 µs, that a positive value seeks to value×1000, and that the published state follows `playing`.